The market bonuses screen passes raw integer resource IDs to colorResource, stringResource and Font instead of named R references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong color, string or font, or crash. They also make the UI code impossible to read or review. Every color, string and font reference on this screen should resolve by name, and the screen should look and behave exactly as it does now. The same applies across the other Compose screens.

The composables in this file (MarketBonusesContent, HeaderSection, Bonuses and the text helper between them) pull every color, string and font resource through hardcoded integers. Examples are colorResource(id = 2131099677) for the screen background and Font(2131296273) and Font(2131296284) for the bold and regular typefaces. The balance title comes from stringResource(2132017730). The same color integer, 2131100609, is reused for the header text, the title, the balance number and the icon tint. These values are generated resource IDs frozen into source. Nothing ties them to a resource name, so the compiler cannot catch them going stale, and a reader cannot tell what any of them means.

The fix is to swap each integer for the matching R reference. The mapping has to agree with the other Compose files I'm converting in the same pass. There, 2131099677 is already read as list_screen_background, 2131100609 as text_caption, 2131296273 as app_font_bold and 2131296284 as app_font_regular, so I reuse those names. The values unique to this screen need their own names: the bonuses button color, the card border, the icon circle background and the balance title string. Those resources probably still need to be declared, or matched to existing ones, in the values and font folders. I also need to confirm that this file imports the app's R, as the other converted files do. I'm not adding theme tokens or a shared style object. That would be a larger redesign. The goal here is only to make references name-based with zero visual change.

The main risk is mapping an integer to the wrong resource. A similarly named color could differ slightly, and 2131099734 (the border here) is close to 2131099735, which another file maps to card_border_gray, so each mapping needs care. Equal integers should map to the same name everywhere. Different integers should not be collapsed into one name unless the values really match. Layout, padding, sizes, font sizes and the decorative null contentDescription all stay untouched.

To pin this down, a screenshot test of MarketBonusesContent and Bonuses with a fixed balance should match the current rendering pixel for pixel. A simple check can also flag any remaining literal 2131/2132 IDs passed to resource functions in the UI sources.